The line chart view crashes or draws garbage when its data is degenerate. If every value across all lines is null, computing the value range fails. If all values are equal, the vertical scale divides by a zero range. If one line has fewer points than the currently selected index, drawing the selected and unselected markers reads past the end of that line's points. A line whose data becomes empty keeps its old points from an earlier draw. The chart should render these cases without crashing and without stale markers.

Today `drawLine` returns early for null or empty data but leaves whatever `pointsByLine` held for that index from an earlier draw. The point-marker loops then pick up those stale points. Both `drawSelectedPoints` and `drawUnselectedPoints` skip a line only when its list is null or empty, and then call `get(selectedIndex)`. That throws when a line is shorter than the selected position. The range code carries a comment saying it needs at least one non-null value, yet it calls `Collections.max(values)` anyway, which throws on an empty collection. `yScale` is `plotHeight / valueRange`, so a flat series gives infinity or NaN.

The fixes stay local. When `drawLine` bails out, it removes that line's entry from `pointsByLine`, so the marker loops see null and skip it. The guard in both marker loops compares the list size against `selectedIndex` rather than against 0, so a short line is skipped instead of indexed out of bounds. I prefer that to clamping the index, because a marker at some other x position would mislead. In the range computation I return early when `values` is empty, which leaves the range at whatever min and max already hold; the comment says that stays 0..0, though I should check that nothing sets them elsewhere before this point. With a zero range I set `yScale` to 0, so every point sits on `plotBottom` instead of NaN coordinates. That is acceptable for a flat series.

Tests should cover all-null data, all-equal values, a short line with `selectedIndex` beyond its length, and a line that goes from data to empty between draws.